The playlist square's view model does not expose the search state, its repository, a way to reload the square, or a way to open a playlist. The search and playlist pages cannot run or open a playlist's tracks. Add these so those pages work.

Today PlaylistState keeps the search page's state in a field called p and the API in api. The square loads through e(). The search coroutine and the background reload reach for uiState, repository and reload(), and those names do not exist. I don't want to rename p, api or e(), because other code in the class probably still uses them. So I add thin aliases that forward to the existing members. Opening a playlist is missing entirely, so I add selectPlaylist, which writes to pageState.

It launches in viewModelScope. First it sets a loading PlaylistPageState with the playlist id, an empty list, page 0 and loading true. Then it fetches page 1 with 20 tracks. A failure falls back to an empty list rather than crashing. It then stores the tracks on page 1 with loading false, and marks more pages only when at least 20 tracks came back. A test should check the loading state first, the empty list on error, and the "more pages" flag for results of exactly 20 and fewer than 20.